The profile repository interface declares its return and parameter types with unclear short names such as m_2, a_2, v_2 and g0_2. This makes the contract hard to read and hard to match against its implementation and the API service. The interface should spell out the real reactive stream and multipart upload types, so callers and implementers can see what each method yields.

ProfileRepository currently imports ca.a_2, ca.m_2, ca.v_2 and gc.g0_2. By usage these look like RxJava's Completable, Observable and Single and OkHttp's MultipartBody.Part. getProfileLocal and getProfileRemote return a stream, saveProfile, clearProfile, deleteAvatar and uploadAvatar return a completion signal, and getUserEmail returns a single value. The implementation in the remote repository package is moving to the RxJava 3 types, MultipartBody.Part and Intrinsics checks. ApiService and ContactFormRepository move to the same types. The interface has to match, or the overrides stop compiling.

I am only replacing the types. Method names, parameters and javadoc stay as they are, including the string profileId on uploadAvatar against the long on deleteAvatar. Behaviour does not change. The profile DAO, JwtApiService and any use cases or view models that subscribe to these methods probably need the same type update, and I still need to check each one. The real test is that the project compiles. A test could also check that getProfileLocal emits the saved list and that saveProfile completes.